The video-meeting model methods (start, stop and break-off) only accept a mutable HashMap<String, Any>. Callers that build their request bodies as a read-only Map, with nullable values, or with other key and value types have to copy or cast before calling. These methods should take any map of request fields, so that callers can pass what they already have.

Right now getStartVideoMeeting, getStopVideoMeeting and getVideoBreakOffMeeting each take a HashMap<String, Any>. They only hand it to Gson().getRequestBody and then to the matching SrlsApi call. Nothing is added to the map and nothing is read from it. The method never needs a mutable HashMap or a particular generic type. Requiring one just pushes copies or casts onto callers. This is worst when a caller's map holds nullable values, since a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. I'm widening all three parameters to Map<*, *>. I'm making the same change in the sibling models, such as the order-detail and parties models, so the request-body methods share one signature. I could make the methods generic, but a star-projected Map fits better because Gson serializes whatever it is given. The widening is probably fine for getRequestBody, though I still need to check that its receiver accepts a Map<*, *> and not only a HashMap.

Existing callers that pass a HashMap<String, Any> still compile, because HashMap is a subtype of Map<*, *>. The request body should stay the same, since it is the same Gson serialization of the same entries. The trade-off is weaker compile-time checking. A map with non-String keys would now be accepted and sent as-is, and missing fields still show up only as server faults, as the existing comment says. A test should build the request body from a plain read-only mapOf with a null value and check that the JSON matches what the old HashMap version produced.